ObjectCallback is becoming an interface instead of a class, so call sites that instantiate it with a constructor call (ObjectCallback()) no longer compile. The group details screen needs to follow the new form so the project builds and its get_group and join_group requests keep working as before.

In this screen, the get_group fetch and the join_group post each pass an anonymous object written as object : ObjectCallback(). That syntax only works for a class with an accessible constructor. Now that ObjectCallback is an interface, Kotlin rejects the parentheses, so the file stops compiling. I am not keeping an abstract class version, because other callers such as the PC login confirm screen are moving to the interface form in the same step.

The fix is to drop the parentheses at both call sites and leave the overridden onSuccess and onError bodies as they are. The interface probably gives default bodies for any methods these objects don't override; I still need to check that, or the objects fail to compile. Other callers in the project need the same edit. No new test is needed. A compile check plus a manual run of fetching and joining a group should confirm the toasts and layout states still appear.